Calling setFullHeight on a dialog before showing it has no visible effect. Once the dialog appears, the window is back to content height. Dialogs that need to fill the screen vertically, such as a tall web dialog, should stay full height after show, while every other dialog keeps full width and content height.

In BaseDialog, onCreate calls initAttr after super.onCreate. initAttr reassigns the window attributes with width MATCH_PARENT and height WRAP_CONTENT. setFullHeight writes MATCH_PARENT into the window's attributes, and its KDoc says to call it before show. But onCreate runs during the first show, so initAttr then overwrites the height with WRAP_CONTENT. The request is lost.

I don't want to drop WRAP_CONTENT from initAttr or tell callers to call setFullHeight after show. The first breaks every ordinary dialog, and the second goes against the documented contract. Instead I'll add a private fullHeight flag that setFullHeight sets, and have initAttr choose MATCH_PARENT or WRAP_CONTENT from it. Because initAttr runs on every creation, the choice also holds if the dialog is recreated. setFullHeight still writes the height directly, so calling it after show keeps working. The gravity and animation handling stay as they are.

A test should build a WebDialog, call setFullHeight before show, and assert the window height is MATCH_PARENT.